On the SMS check screen of the car plate selection flow, a countdown limits the time allowed to choose a plate, and a dialog appears when that time runs out. If the user leaves the screen before the time is up, the countdown still fires later and tries to show the time-up dialog on a screen that is already closed. This can crash the app or leave a dialog on a dead window. Once the screen is gone, nothing should appear when the selection time expires.

CheckShotMessageActivity takes an XhTotalEntity from the "entity" extra. Its `two` part (an XuanHaoTwoBean) carries `xhsjmax`, the selection time limit. The activity probably turns that value into a countdown, with a Handler, a CountDownTimer or an Rx timer, and shows a dialog when the countdown ends. That timer is not tied to the activity's lifecycle, so after the activity is paused, stopped and destroyed the callback still runs on the main looper and builds a dialog for a finished activity. I still need to look at exactly how the timer is set up in the activity.

The fix I want is to cancel the countdown when the activity is torn down, in onDestroy or wherever the timer's counterpart lives. I prefer that to guarding the callback with an isFinishing or isDestroyed check. Cancelling also frees the pending work and the reference it holds to the activity, while a guard still leaves a callback queued for a dead screen. If the countdown starts in onResume or onStart rather than onCreate, the cancel belongs in the matching hook, so the timer does not restart twice. Cancelling must also be harmless when no timer was ever started, for example when `two` or `xhsjmax` is missing.

The test builds the activity with an entity whose `xhsjmax` is "1", so the limit is 1 second. It drives the activity through setup, pause, stop and destroy. It then waits a real 1.5 seconds, so a timer based on wall-clock time would have fired, and idles the main looper so any callback already due runs. Finally it asserts that ShadowDialog.getLatestDialog() returns null, which pins down that no dialog appears after the screen is closed.